The appraise view model builds its network service through an unclearly named helper (`d0.z`) that tells readers nothing. Other view models are moving to one readable, shared service factory. This one should use it too, with no change in behaviour, so service creation reads the same everywhere.

Right now `AppraiseViewModel` sets its public `appraiseApi` field in the initializer by calling `d0.z(AppraiseApi.class)`. The call works, but neither the class nor the method name says it creates a retrofit-style service. The same call appears in `UserInfoViewModel`, `AccountViewModel`, `MessageCenterViewModel` and `EmployerAppraiseViewModel`. `ScheduleManageViewModel` already goes through `FileUtils.createApi`, so the project has two spellings for one operation. I'm settling on `FileUtils.createService` in `common.util` and pointing every view model at it, `ScheduleManageViewModel` included.

Here the edit is small. I import `common.util.FileUtils` in place of `e.h.a.a.j.d0` and keep the field initializer, so the service is still built when the view model is constructed. The one thing to check is that `createService` returns the same kind of instance `d0.z` did, probably a shared client proxy. If it differs, request behaviour could change quietly. A test should pin down that `appraiseApi` is non-null after construction and implements `AppraiseApi`. I also need to search for any remaining `d0.z` or `createApi` callers so neither name is left behind.